Our list adapters and screens load avatars and logos through an image-loading API whose class and method names (c_2, d_2, a, b, c, d) are unreadable. Nobody can tell which call sets the placeholder, the error image or the bitmap format. I want the image loading written against the library's real, descriptive API, with the images shown exactly as they are today.

In ConsultantCardAdapter's getView, a non-empty name leads to building a c_2 options object through c_2.a_2(). It calls b, c and d with R.drawable.defaultss, a with Bitmap.Config.RGB_565, and a final no-argument d() to build. It then calls d_2.a().a with the name plus "@200w_200h_1e_1c_15-2ci", holder.logo and the options. I read these as the Universal Image Loader builder: loading, empty-URI and failure placeholders, bitmap config, and build, with getInstance().displayImage at the end. The names are ambiguous. d(int) sets one thing, d() builds, and SchoolRankAdapter's b(true).d(true) are really the memory and disk cache flags. That ambiguity is the reason to switch to DisplayImageOptions.Builder and ImageLoader, rather than just adding comments over the letter calls.

The swap has to keep behaviour the same: the same drawable for all three states, RGB_565, the same URL suffix, and no cache flags here, since this adapter never set them. The empty-name branch stays as it is. Every file importing com.h.a.b has to move at once, and the app's loader initialisation still needs checking so that ImageLoader.getInstance() is already configured. A test should check that a named item calls displayImage with the suffixed URL and the defaultss placeholders.